Several Robolectric test classes each carry their own private copy of the same helpers. One runs a suspend block on the main dispatcher while idling the main looper until it finishes. Some also have a loop that idles the looper until a condition holds. These copies can drift apart, and every new view-model test has to paste them in again. The wanted outcome is one shared definition that every test uses.

Right now EndOfCareerInningMatchSeriesTest defines a private onMain. It starts the block with async on a CoroutineScope over Dispatchers.Main. Then it loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms, until the Deferred completes, and returns getCompleted(). The sponsor, youth academy, training and ElteBex tests hold near-identical copies, and all of them also split out an idleUntil(done) loop. The body is the same in each, so I can move it to one top-level file in package app without changing behaviour. I'll keep both onMain and idleUntil, with onMain built on idleUntil, because some tests call idleUntil directly.

In this test class I drop the private helper and its imports for Looper, CoroutineScope, Dispatchers, async and shadowOf, and import app.onMain. The com.syrolio.clickcrick.model package differs from app, so the explicit import is needed. In the other classes the same rule applies: keep Looper and shadowOf imports only where the test still uses them itself. TrainingJobsTest and ElteBexNextMatchTest keep them for that reason. No new test is needed. The existing tests should still pass unchanged.